In the post detail screen's overflow menu, the moderator actions for pinning a post, marking it hot (featured) and granting it the essence badge each close the menu and fire a request. A failure is swallowed silently, and the user gets no confirmation even when the request succeeds. These three actions should behave consistently: close the menu, update the displayed post with the result, and show a short message. Moderators should not be left guessing whether a pin or badge change took effect.

Right now each of the three lambdas passed to the menu sheet sets showPostMenu to false and launches a coroutine that wraps context.togglePostPin, togglePostFeatured or grantPostBadge in runCatching. On success it writes the result into post, and on failure it does nothing. Three copies of near-identical code have already drifted from the feedback we want, and none of them tells the user anything. I'll route all three through the shared ResetAndLaunchAction helper, which probably already exists in the project, since nothing else changes alongside this. It should close the menu, run the pin toggle coroutine into the page's post, and show a toast, with an integer selecting the action. That helper needs the menu's visibility as a State object, not a delegated var. So I'll hoist showPostMenu into showPostMenuState and keep the `by` delegate over it, so the other menu rows stay as they are. I'll also pass postState, which I still need to confirm is the state backing post.

The integer mapping matters: 0 is pin, 1 is hot, 2 is essence, in the order the sheet takes onHot then onEssence. Swapping them would quietly grant the wrong badge. The inline comments I'm adding are worded unclearly and may need tidying. A test should tap each of the three rows and check three things: the menu closes, the matching context call is made, and the post updates with a toast shown. It should also check what the user sees when the call fails.